In the Anexo O report, the first column of every row (the NIF column) is run through the same fixed-width amount formatting as the second column. It is padded to 16 characters with two decimal places, like a money value. NIFs should show exactly as stored. The amount column should keep its current formatting and alignment, in both read-only and editable modes.

Right now the row loop calls renderField for both columns with the same FixedWidthFormatter fw. renderField always runs the value through fw. It uses padLeft(value, 16, 2) when read-only and padRight(value, 16, 2) otherwise. That fits the amount in row[1], but row[0] is a taxpayer number, so giving it the 16-width, two-decimal treatment mangles the identifier. The cause is that renderField has no way to say "don't format this one."

The simplest fix is to treat a null formatter as "show the value as it is." Then the loop passes null for the first column and fw for the second. I prefer this to a separate plain-text method because the markup stays identical for both cells: code cell, input name, size and maxlength 16, readonly flag. The one difference is the value. The value still goes through escape. Two things probably need a look: whether renderField is called with a null fw anywhere else, and whether row[0] can itself be null, since escape would then receive null. I'll update the Javadoc to describe the null case. A test should render a row in both modes and check two things: the nif input's value equals row[0] exactly, and the amount input still matches fw's padLeft or padRight output.